When a search result is opened from the search drawer and the content popup is then closed, the user lands on the main screen with the drawer closed. Their results are gone from view and they have to reopen the drawer and search again to look at another result. The drawer should stay open after closing the popup.

Today SearchDrawerFragment launches ContentPopupActivity_ with the item ids and the tapped position and calls plain start(). Nothing comes back to the main screen, so when the popup closes, the main screen cannot tell that the user came from a search. It probably resets the drawer on resume. I want the popup to answer: it sets a result code, RESULT_KEEP_SEARCH, as soon as initView reads its extras. The fragment then launches it with startForResult, passing that same constant as the request code.

I could add a flag to a shared singleton instead. A result is tied to this one launch, though, so other ways of opening the popup leave the drawer alone. MainActivity2 still needs to act on it in onResume, and the fragment's own result callback needs a look, because the answer arrives through the fragment. A test should check two things: closing the popup opened from the drawer leaves the drawer open with the results intact, and opening the popup from anywhere else does not.